SimpleSuspendAction, like several sibling suspend lambdas, implements Function2 as a raw type and holds the finished value in a local of type tf.y_2. Its invoke should present a proper kotlin.Unit result and a parameterized Function2, the way the Kotlin coroutine interfaces expect, so these classes read and type-check cleanly.

Right now SimpleSuspendAction extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invoke(Object, Object) builds a fresh instance through create, ignores the String, stores tf.y_2.a in a local typed as tf.y_2, passes that to invokeSuspend and returns it. The raw interface draws unchecked warnings. The tf.y_2 local also hides that the value is meant to be the Kotlin unit. I'll give the interface the parameters Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature. I'll type the local as kotlin.Unit while still assigning tf.y_2.a. That assignment only compiles if tf.y_2.a is assignable to kotlin.Unit, which I probably need to confirm. Otherwise I should reference kotlin.Unit.INSTANCE directly.

Behaviour is meant to stay the same, with invoke still returning the same object it hands to invokeSuspend. The same edit goes into the sibling lambdas, such as ReportIssueSuspend, ObserveRideNavigation and ClearPendingPhoto. ShowDialogSuspend gets Function1<Object, Object> instead. A test should pin down that invoke returns the unit value the class comment describes.